The income total loader, like the other loaders, is still written against the project's own network wrapper types and the old home of the validation exception. The project is moving those loaders onto Retrofit's call, client and response types directly, and onto the updated presenter base class and exception package. This loader needs to follow so the project builds consistently once the old wrappers go away. Its behaviour must not change: the same request, the same progress handling and the same validation of the returned data.

Today `loadIncomeTotal` gets an `ApiClient` from `ApiClients.createService(context)` and builds an `ApiCall<IncomeListTotalResponse>` from `IncomeApi.getTotal`, passing two leading 0L values, `ownerId`, and the formatted from/to of `dateRange`. It registers the call with `trackCall` before `enqueue`. Its `onSuccess` takes an `ApiResponse`, and `handleTotalResponse` throws `validation.ValidationException(tag, "Data")` when the data is null. The sibling loaders (income list, new income submitter, project status, credit options) are being moved to `retrofit2.Call`, `Retrofit` and `Response`, to `addCall` in place of `trackCall`, to `errorContext` in place of `tag`, and to `exception.ValidationException`. So this file would probably stop compiling, or drift out of step, if it stayed on the old names.

This is a mechanical swap of types and names, not a redesign. `ApiClients.createService` and `IncomeApi.getTotal` probably need to return the Retrofit types for this to type-check, and `ApiCallback.onSuccess` and `BasePresenter` need the matching signatures. I still need to confirm those in the files they live in. I keep everything else exactly as it is: the 0L arguments, the unchecked `ownerId`, a null `dateRange` throwing before any request is sent, registering the call before `enqueue`, `hideProgress` in `onSuccess`, and the "Data" check. I do not want behaviour changes mixed into a migration.

To check it, the project has to build with no remaining references to the old `db` or `validation` packages. A test should confirm that a successful response with data reaches the listener as a `Result` carrying that data and the `loaderId`. It should also confirm that a null data field raises the relocated `ValidationException` with "Data", and that the call is registered with the presenter before it is enqueued.